The Glide target here, which drops the loaded resource and then releases itself on the main thread, refers to Glide through names that do not match the library's public API. Its base class, request manager, transition type and callback names are unclear. It should build against Glide's real API, keep the same behaviour, and be readable by anyone who knows Glide.

Right now `m<Z>` extends `e_2<Z>` and holds a `com.bumptech.glide.i_2` in `d`. It overrides `c(Drawable)` as an empty method and `a(Z, f_2<? super Z>)`. That second callback does nothing with the resource. It only sends message 1 with `this` to the static main-looper `Handler g`, and `b()` then calls `d.a(this)`. These names do not match Glide's public types, so the class cannot be checked against the real `RequestManager`/`Target` contract. Because the overrides carry `@Override`, their names have to match exactly what the base class declares. So I'm moving to `CustomTarget<Z>`. Its required callbacks are `onResourceReady(Z, Transition)` and `onLoadCleared(Drawable)`. The request manager becomes `RequestManager`, and `b()` calls its `clear(this)`. The `super(i2, i3)` size constructor and the factory `a(...)` keep their shape, so callers probably only need the parameter type updated. The other Glide call sites and the target interface `p` are being moved to the same public names at the same time.

The edge case that matters is timing. Glide does not allow a target to be cleared from inside its own callback. That is why the release is posted to the main looper rather than called directly, and that deferral has to survive the change unchanged. A test should load any resource through a request manager with this target. It should check that `clear` runs on the main thread, and only after `onResourceReady` has returned. It should also check that `onLoadCleared` has no side effects.